The gold-coin manager mishandles the player in several ways. The scene-to-listener map is wired backwards, so ordinary videos get the ad listener and ads get the common listener. release() only drops the player reference and leaves its LiveData and event observers attached, so callbacks keep firing on a manager that no longer owns a player. The periodic tick can also crash if the main thread swaps or clears the player mid-tick. Each scene should reach its own listener, release should really detach, and the tick should never throw on a player that changes underneath it.

Right now sceneListeners puts adVideoListener under COMMON_VIDEO and commonVideoListener under AD_VIDEO. Every status event routed by scene therefore goes to the wrong handler. That is a plain swap, and the fix is to put each listener under its own key. I should check that nothing elsewhere was written to make up for the inverted mapping. A test should look up each scene and assert the matching listener instance.

The tick calls isPlayerReady() and then reads player.getPlayer().getStatus(), with a comment saying the null checks have already been done. That only holds if the field stays put. Since the main thread can set or release the player while the tick runs, player or getPlayer() can become null between the check and the dereference. I'll copy the field into a final local boundPlayer, test it for null alongside playerReady, then copy getPlayer() into its own local and test that before calling getStatus(). isPlayerReady itself reads this.player up to three times, so it gets a local snapshot as well. getPlayer() is still called more than once inside isPlayerReady. Guarding the tick's own inner reference handles that. I'm choosing local snapshots over synchronization because the tick only needs a consistent view of the player, not mutual exclusion with the setter.

release() currently just nulls the reference. Its doc says the tick finds no player afterwards, but the observers were attached with observeForever and stay alive. I'll have it do the same detaching the setter already does: remove playerStatusObserver and trueViewAdObserver from the view model's LiveData and remove playerMessageListener. The setter calls getViewModel() without a null check, so I'll add one in both places to keep release from throwing when there is no view model. Both the setter comment and the release javadoc need updating to say observers are removed there. The scene still resets to COMMON_VIDEO.

Tests should cover three things. After release, posting to the status or ad LiveData should no longer reach the manager. Releasing a player whose view model is null should not throw. A tick running against a player whose inner player is null, or against a player field cleared mid-tick, should return quietly instead of throwing.